Two checks in the profile test compare a boolean against the literal true using assertEquals. When one fails, the message reads "expected true but was false" and says nothing about the condition. They should read as plain boolean assertions, matching the intent and usual JUnit style.

In ProfileTest, two checks wrap a contains() call on the string returned by state(a, b) inside assertEquals(true, ...). One checks for "\"f_id\":-1" after cancelling a request. The other checks for "\"is_block\":\"false\"" after unblocking. Both pass or fail the same way as a boolean assertion, but they box the result and compare two objects for no reason. The form also looks like a value comparison when it is really a predicate. assertTrue says what is meant, and it is the usual idiom next to the other assertEquals calls, which do compare real strings such as "Cancel Request" and "Block".

I'm switching both to assertTrue and adding the static import from org.junit.Assert beside the existing assertEquals import. I'm keeping the substring checks on the serialized state exactly as they are. Parsing the JSON would be stricter, but it is a larger change than this cleanup needs. The test's behaviour stays the same. It must still fail when either substring is missing.